The requirement codes each test covers (like JJYYWT-MAIN or DXCP-RG) sit in trailing line comments after the @Test annotation. There they are easy to lose and not part of the method's documentation. They should be attached to the test methods as proper documentation instead, consistently across the test classes.

Right now every test in FundAppointmentTest carries its covered requirement IDs as a line comment on the same line as @Test, for example "JJYYWT-XXCX, JJYYWT-SH". That works as a note to readers, but it is not documentation of the method. IDE hovers and generated docs never pick it up, and a formatter or someone adding annotation arguments can easily separate or drop it. I want each ID list moved into a Javadoc comment directly above the annotation, with @Test on its own line. The ID text stays exactly as it is.

The alternative would be a custom annotation that carries the IDs. That needs new code and changes how tests are declared, which is more than this needs, so plain Javadoc it is. The same pattern appears in AgencyProductTest, ExchangeFundTest and WealthTest, so I convert those too. In WealthTest, the parenthetical note becomes a sentence after a colon. Behaviour is unchanged, so no test needs to pin anything down beyond the suite still compiling and running as before.